The task factory builds every task by calling a fluent context-attaching method on it, but the task base type's method for supplying an Android Context is being renamed to a plain setter style. After that rename the factory no longer compiles, because it still calls the old name for each action it maps: request exec, send, notify, post-notify, notification alarm, poll, run-in-queue, plugin receiver, pre/post bootstrap, pre/post register and file download. The factory should keep producing the same task for each action string, with the context attached, using the renamed method.

The factory reads the intent's action and, when it is not null, compares it against a chain of string literals plus FileDownloadTask.ACTION_FILE_DOWNLOAD. For each match it constructs the matching task, passing the intent to every constructor except RunInQueueTask, which takes no arguments. It then chains a call that attaches the context and assigns the result to task. The task types are moving from a withContext method to setContext, so each of these thirteen call sites has to follow. The method is probably defined once on a shared base class and returns the task itself, since its result is assigned straight to task. That return contract must hold under the new name, or the assignment will fail to compile or lose the instance.

I considered keeping withContext as a deprecated alias that delegates to setContext, so the factory could stay as it is. But that leaves two names for the same operation, and the factory is the main caller. Renaming every call site here keeps the code consistent. I'm not changing the control flow: action strings, their order, the null check and which constructor gets the intent all stay the same, and an unmatched action still leaves task as it was before the chain.

Beyond this file, other callers of withContext outside the factory still need a look, and so do any subclasses that override it, because an override under the old name would silently stop applying. A test should check that for each known action the factory returns an instance of the expected class with the given context attached. It should also check that a null or unknown action still yields no task from this chain.